Looking up a payment by LPRF reference number reports an inflated tax when a document was paid in several parts (for example cash plus card). The tax comes out multiplied by the number of payment rows, so it no longer matches the document. The lookup should return the real tax while still totalling every amount paid.

Right now findByLprf joins documentpayment to document on DocumentID. It filters on ReferentNumber or RefExternalNumber matching the reference, then sums Paid and Tax over every joined row. Each payment row for a document probably carries the same document-level Tax value rather than a share of it. So a document with two payment rows gets its tax counted twice, while Paid is correctly the sum of the parts.

I'll aggregate per document first in a subquery grouped by d.DocumentID: sum(dp.Paid) per document, but max(dp.Tax). Then the outer query sums those per-document values. That way, when the reference matches more than one document (one by ReferentNumber, another by RefExternalNumber), their taxes still add up. Simply swapping sum(Tax) for max(Tax) would break that case. The outer coalesce keeps the zero result when nothing matches. The two bound parameters and their order stay as they are.

A test should pin down these cases:
- a single document with split payments gives the tax once and the full paid amount
- two matching documents add both
- no match still yields zeros